Several methods in Worker use local variables named only after their type, such as arrayList, hashSet, jSONObject and string. This makes the rollout parsing, the use-case collection methods, the result-list copy and the realtime listener setup hard to follow. The rollout parser also reads a version constant from RolloutAssignment into a local that nothing uses, so that constant appears to matter when it does not. I want these locals to say what they hold and the dead constant gone, so reviewers can trust what they read. Behaviour must stay exactly the same.

Worker's methods work on their data through locals named after their Java types. In the constructor that takes the realtime handler arguments, a LinkedHashSet called linkedHashSet is stored as primary and passed into RealtimeHandler. The comment above it says the handler sees the same set, so additions made here reach it. In effect the set is the listener collection, and the name should say so. In the result callback, the incoming List is copied into arrayList before it goes to the ResultCompleter and the ScheduledFuture is cancelled. That copy is the point of the code, and the name hides it.

The three use-case methods share the same pattern. getAttachedUseCases builds a SessionConfigBuilder and also collects entry keys into arrayList, but only for the "All use case:" debug line. getActiveUseCases collects the sessionConfig of each attached UseCaseState. getActiveUseCaseConfigs collects their settings. A reader has to trace every add call to learn what each list holds. I'll name them useCaseNames, sessionConfigs and configs. That states the content and also tells the two near-identical getters apart.

parseRollouts is the worst of these. It uses jSONObject for the current rollout entry, string for the rollout id, and hashSet for the accumulated assignments. The null check "Null rolloutId" tests a variable called string, which reads strangely. The Log.w format passes string into the rolloutId slot. Renaming these to rollout, rolloutId and assignments makes the null check, the warning arguments and the builder assignment read as intended. The method also declares assignmentVersion from RolloutAssignment.VERSION, and nothing uses it. It is never passed to AssignmentBuilder. If it were read further on, removing it would not compile. I'll delete it and then drop the now-unused import of RolloutAssignment from Worker.

Once that local is gone, the VERSION constant on the RolloutAssignment record probably has no other readers. I'll remove it too so the record carries only its five components. Before doing that I still need to search the project for any other reference to RolloutAssignment.VERSION. Anything else that reads it would break, and then I would either keep the constant or update that caller.

I'm choosing pure renames rather than a larger rework. One option is to pull the shared loop out of getActiveUseCases and getActiveUseCaseConfigs into a helper taking an extractor. Another is to give primary and secondary typed fields. Either one would change structure that other branches of Worker depend on through the shared Object fields and casts. That widens the review and raises the risk of slipping in a behaviour change. Local names can't leak outside their methods, so the rename is contained. The edge cases stay as they are: the warning for more than one affected parameter key, the optString(0, "") fallback, the explicit NullPointerException messages, the JSONException wrapping into ConfigParseException, and the insertion-order iteration over the LinkedHashMap. I must keep identifying strings unchanged, including the log tags and message texts and the JSON keys "rolloutId", "variantId" and "affectedParameterKeys".

No behaviour changes, so tests should pin what already exists. For parseRollouts, a fetched config with a few rollouts should produce a RolloutsSnapshot with the expected ids, variants, parameter keys and template version. A rollout with several affected keys should still use the first key. A malformed entry should still raise ConfigParseException. For the use-case getters, a map mixing attached and detached states should return only the attached sessionConfig or settings values, in insertion order, and the returned collections should stay unmodifiable. The realtime constructor should still share one set between the primary field and the handler.